The connection class's code is hard to read because its names say nothing. The error-code mapper takes a parameter called `n`, `open` takes its transport mode as `n`, and the status values in `open` and `close` sit in locals called `n3` and `n2`. The doc comment on `open` even has to explain what "n" means. I want descriptive names for these parameters and locals, with comments that match, and no change in behaviour, return codes or signatures. The sibling printer classes need the same treatment so the open/close logic reads the same everywhere.

Right now `mapErrorCode(int n)` switches on `n`, and its default returns 1101. `open(int n, String address)` uses `n` twice. First it picks a timeout, which defaults to 8000. Then it picks the transport: 0 is `connectTcp` on `defaultPort`, 1 and 2 are `connectBluetooth` with false or true, and anything else gives 1101. The outcome goes into a local `n3`. It becomes 1001 when `device` is already set, 1004 or 1005 for the 60001 and 60003 subcodes, 1003 for other `PrinterException`s (which also set `errorMessage`), and 1104 after an unexpected exception that calls `close()`. `device` is only kept when `n3 == 0`. `close()` starts `result` at 1002 and computes `n2`: 0 when a device existed and was torn down, 1002 otherwise. It clears `device` only when `n2 == 0` and then copies `n2` into `result`.

None of that logic is wrong. The problem is that `n`, `n2` and `n3` hide what each value is. A reader has to trace the method to learn that `n` is a transport mode and `n3` is the value `open` returns. The Javadoc on `open` talks about "n", which only makes sense if you know the parameter name. So I'll rename: `code` in `mapErrorCode`, `mode` in `open`, `result` for the open outcome, and `status` for the intermediate value in `close`. I'll also reword the `open` comment to say "mode".

In `close` I can't call the inner variable `result`, because `result` is already the outer variable that starts at 1002 and is returned even after the catch. Reusing the name would not compile, or it would blur the difference between the two. So the inner one becomes `status`. In `open`, `result` has no clash; the only other locals are `port`, `timeout`, `printerConnector` and `subCode`.

The code strongly suggests a different fix. The same open skeleton appears almost line for line in `PrinterFacade` and `PrinterHandle`: already-connected 1001, the mode switch, subcode mapping to 1004, 1005 or 1003, and keeping the connector only on 0. One could pull that into a shared helper. I'm not doing that here. The copies really differ: connector bytes 8, 1 and 16, TCP port `defaultPort` versus 9210, `PrinterFacade` has a USB mode 3, the minimum-timeout handling isn't identical, and each stores a different object on success. Merging them is a behavioural change that needs its own review. A pure rename lets the three classes use the same vocabulary (`mode`, `address`, `result`, `code`/`subCode`) first, which should make any later consolidation easier to judge. The same pass covers `PrinterFacade.mapErrorCode(code, subCode)`, `PrinterHandle.open(mode, address)` and the `PrinterPort` constructor's `encoding`, `foundShiftJis` and `foundUtf8`.

Java parameter names are not part of the call signature, so callers of `open` and `mapErrorCode` need no change. I should still search for anything that reads parameter names by reflection or from generated docs, though that is probably nothing. Log strings, the "CSJPOSLib" tag and every numeric code stay exactly as they are.

Tests should confirm nothing moved. For `open`: an unknown mode returns 1101 without connecting, a second open while `device` is set returns 1001, and connector failures with subcodes 60001 and 60003 map to 1004 and 1005 while other subcodes give 1003 and set `errorMessage`. For `close`: it returns 1002 with no device and 0 after a successful open, and the device is cleared only on 0. `mapErrorCode(106)` should still return 1101.